SelfUpgradeManager2 depends on the older SelfUpgradeManager class only to get the type of its listener list. That couples the newer manager to the old upgrade package. The manager should define the listener type it needs itself, so it stands on its own and the old class is not needed to build it.

Right now SelfUpgradeManager2 imports com.mitanor.cornassit.main.upgrade.SelfUpgradeManager, and the only use of it here is the element type of the listeners list, List<SelfUpgradeManager.OnChangeListener>. That means this class only compiles if the old manager and its nested interface are available. I want to remove that dependency. A full copy of the old listener contract would be more than I need. Instead I am declaring a public nested OnChangeListener interface inside SelfUpgradeManager2 and typing the list with it. I am leaving the interface empty, because this file never calls a method on the listeners, so there is nothing to declare yet.

The catch is that any code that registers listeners as SelfUpgradeManager.OnChangeListener no longer matches this list type. Those call sites still need a look and may need to switch to SelfUpgradeManager2.OnChangeListener. A compile check is the main test. A small test that adds a listener and sees it kept in the list would also pin the type down.